The genre contents screen in the Beats music UI is out of step with the rest of the Beats screens. Its header art comes from the old art-URL helper, and rating a playlist from its menu goes through a separate like/dislike helper, not the shared controller. It should use the same image URL builder and rating path as the curator and playlist screens, so art and ratings behave the same everywhere.

Right now this fragment builds its header art URL with BeatsImageUrls.getArtUrl for TYPE_GENRE. Its popup menu also calls likeDislikeHelper.toggleRating when the menu is prepared, and likeDislikeHelper.setRating for the like and dislike items, passing true or false. The image URL class now exposes getImageUrl for medium, list-sized art and getBackgroundArtUrl for the large art behind a header. Using getImageUrl here matches the other contents fragments, so the header gets the medium-size art and genre headers look the same as curator and playlist headers. For ratings, the curator screen already moves to controller.toggleRating and controller.setRating with the same arguments. Switching this fragment to the controller removes the duplicate helper path.

Beyond the call sites nothing else changes here. The like, dislike and addToPlaylist handling and its return values stay the same. I still need to check that a controller field exists in this fragment or its base class, and whether likeDislikeHelper can then go. A test should pin the TYPE_GENRE header URL to the medium-size genre path. It should also check that like and dislike call the controller with the playlist id and the right boolean.